BaseActivity no longer takes a generic type parameter, so the dialog helpers that check for it with a star projection no longer compile. The safe show and dismiss helpers must keep working against the non-generic BaseActivity, with the same behavior on old API levels.

Both dismissSafely and showSafely work out whether the host activity is still alive. On SDK 17 and up they read activity.isDestroyed. Below that, they fall back to isActivityDestroyed() when the activity is a BaseActivity<*>, and otherwise they assume it is alive. BaseActivity is becoming a plain class with no type parameter, so the star-projected type check is no longer valid Kotlin. The fix is to check against plain BaseActivity in both places. Smart casting still makes isActivityDestroyed() available inside each branch, and the API-level logic and the default of true stay exactly as they are.

I should search the project for other BaseActivity<...> references, including subclasses that pass a type argument and any other is-checks or casts, because those break in the same way. A test should confirm that, on a pre-17 SDK, a destroyed BaseActivity keeps the dialog from being shown or dismissed, while any other activity type is still treated as alive.